On the 2.2 login screen, Sina Weibo sign-in still goes through the old Sina OAuth listener, which is not the one made for the 2.2 activities. Also, typing in the password field triggers no text-change handling. Sina login should use the 2.2-era flow, and the password field should react as the user types.

BaseLoginActivity22 sets up Weibo with the Config22 key, secret and redirect URI. It then hands authorize a SinaOauthListener built on this activity, which is the non-22 listener, while the base class and QQ helper here are the 22 family (BaseActivity22, QQAuthHelper22). The register screen has the same mismatch, so I'm switching both to SinaOauthListener22 with the same constructor argument. That class probably takes a 22 activity and passes the result into the 22 third-party login task. I should check its constructor accepts this activity.

In registerListener, only click listeners and the Validator are wired up. The class declares listener interfaces beyond the visible "implements", but mEdtPassword never gets this as a TextWatcher. I'll add mEdtPassword.addTextChangedListener(this) after the validator, and do the same in the older BaseLoginActivity. This assumes the class already implements TextWatcher, which I still need to confirm. A test should cover two things: Sina authorize is called with the 22 listener, and editing the password field reaches the activity's text-watcher callbacks.